On phones set to a language that writes decimals with a comma, such as German or French, the charger screens misbehave. The main status screen can fail when it works out the power figure from the current and voltage readings. Charging-record current values, and numbers prepared for the charger on the console and power-setting screens, come out with a comma and no longer parse or split as expected. Every value the app reads back or sends to the device should behave the same whatever the phone's language.

In the main status handler I build display strings for voltage and current, then compute power with Double.valueOf(current) * Double.valueOf(voltage) and divide by 1000 for kW. Double.valueOf always expects a dot. So if either string goes through locale-dependent formatting, a comma locale gives something like "12,5", and the parse probably throws NumberFormatException and takes down the status update. In the charging-record loop, current comes from new DecimalFormat("0.000") with the default symbols, so it also carries a comma under those locales. Anything that later parses or compares that string would break the same way.

For power I don't want to round-trip through text at all. I'll compute it from the numbers the strings came from: a1 / 10 * v1 / 10 / 1000. That assumes a1 and v1 hold readings in tenths, which matches how current and voltage look to be derived. I still need to check that and confirm their types, because integer operands would truncate these divisions. For the record-list current I'll give the "0.000" formatter DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. The purely visual "0.0" formats for kWh and kW can stay on the default locale, since nothing parses them.

The same fault sits elsewhere. ConsoleActivity formats power and CP and then calls split("\\."), which fails quietly with a comma. PowerSetActivity puts a formatted power into an edit field that is later read back. Those formatters need Locale.ROOT symbols too. A test should run under a comma locale such as Locale.GERMANY. It should check that the power figure matches the numeric product, that record currents use a dot, and that console encoding still turns 5.5 into 55 and -1.25 into -125.